This image view class has small pieces of leftover noise in its arithmetic and settings: a top bound that adds zero to the toolbar size, a touch offset that multiplies by one, and a hard-coded 250 ms zoom-out animation length. Please tidy these so the intent is clear and the animation timing lives in one named place, without changing how panning, zooming or touch mapping behave.

Right now the pan bounds set boundTop to activity.calculateTopToolbarSize() plus 0f. The touch handler shifts the event by -getTop() * 1 before mapping it to frame coordinates. The scale-back animator built with ValueAnimator.ofFloat(mScale, mMinScale) calls setDuration(250) with a bare literal. The +0f and *1 do nothing to the values, so I drop them. I should check that calculateTopToolbarSize returns a type that still assigns cleanly to the float boundTop without the 0f. If it returns an int, Java widens it on assignment.

For the duration, I use an ANIMATION_DURATION constant instead of the literal. The constant has to exist in the class or be reachable from it with the value 250, so nothing changes visually. Any other animator in the class that hard-codes the same value is probably worth pointing at it too. A test should confirm the top bound, the mapped onFrameX/onFrameY, and the zoom-out duration are the same as before.